The beacon wrapper class is hard to read in places. The two parameters of `setBackgroundScanPeriod` are called `millis` and `millis1`, so callers cannot tell which is the scan period and which is the wait between scans. The doc comment on the RSSI comparator gets its own arithmetic wrong, which could mislead anyone checking the sort order. Clarify both without changing behaviour.

`setBackgroundScanPeriod(long millis, long millis1)` passes its arguments straight to `beaconManager.setBackgroundScanPeriod`. The names say nothing about their roles. I'm renaming them to `scanPeriodMillis` and `betweenScanPeriodMillis`. That order probably matches the manager's own parameters, but I should confirm it against the manager's signature so the names don't lie. Renaming parameters doesn't affect callers in Java.

The comparator's Javadoc says that for lhs -80, rhs minus lhs is -80 - (-60) = -20. That is wrong: it subtracts the values the other way round. For lhs -80 and rhs -60, rhs minus lhs is -60 - (-80) = 20, so -60 sorts first. The conclusion (stronger signal first) is right; only the working is wrong. I'll rewrite the comment with the correct subtraction. I should also check `compare` to make sure it really returns rhs minus lhs and that the comment describes the code.

The single-use local `com1` in the ranging callback can be replaced by constructing `ComparatorBeaconByRssi` inline in `Collections.sort`. Sorting still happens on the copied `myBeacons` list, as the existing comment says, so the manager's list keeps its order.

None of this should change behaviour. A useful test sorts beacons with RSSI -80, -60 and -70 and checks that the result is -60, -70, -80. Equal RSSI values should compare as zero.